The teacher-info and service-phone requests in LookTeacherPresenter still go to their endpoints over plain HTTP, like many other requests across the app. They should use HTTPS instead, so that all calls to the backend, including tokens and teacher IDs, travel over encrypted connections.

In LookTeacherPresenter, the teacher-info call posts token and teacher_id to a hard-coded endpoint that starts with "http://". getPhone posts to a service-phone endpoint built the same way. Both go through OkGoRequest.post with a JsonCallback. Other presenters and activities hard-code their URLs the same way, for example TeacherDetailsPresenter, MessagePresenter, ExchangePresenter, ImportPhonePresenter and StarTeacherActivity. So the scheme has to change at every call site, not just here.

Pulling the base URL into one shared constant looks tempting. But the hosts differ from file to file, and the aim is only to change the scheme. So I keep each literal and change "http://" to "https://", leaving the paths, params and callbacks alone. I'm assuming the server accepts HTTPS on these paths, and that still needs checking. A test should confirm that teacherInfo and servicePhone requests go out with the https scheme and still reach their success callbacks. A project-wide search for leftover "http://" literals would catch any call sites I miss.